The customer bill use case now lives as CustomerBillAppUseCaseImpl in the dortaBex package and is no longer the app.di.provider type. ZalmeNiaFragment's member injector still refers to the old type. It must be moved to the new one, or the fragment's injection will not line up with what the graph provides.

Today ZalmeNiaFragmentInjector imports app.di.provider.CustomerBillAppUseCase. Its static injectFirstDependency takes that type and assigns it to instance.customerBillAppUseCase. The rest of the graph is moving to dortaBex.CustomerBillAppUseCaseImpl. AssemblyFactory now implements Factory<CustomerBillAppUseCaseImpl> and builds it with the same four arguments. JourneyUsageModule, RepositoryBundleFactory and the dashboard data fetchers now depend on the Impl type. Once that happens, this injector's parameter type no longer matches what is provided, so I only need to change the import and the parameter type. The assignment stays as it is.

I'm using the concrete Impl type, not keeping an interface under the old name, because that is the type every other consumer now uses. Things still to check: the customerBillAppUseCase field in ZalmeNiaFragment probably has to be declared as CustomerBillAppUseCaseImpl too. Any caller of the old fetchBill also needs moving to fetch with its renamed parameters. A compile of the injection graph is the key check. A simple test could call injectFirstDependency and assert that the field holds the same instance that was passed in.